The MaxDB DDL generator writes wrong SQL in two places. A numeric column with a precision but a scale of zero, such as a decimal of length 10 and scale 0, comes out with no length, so the type silently falls back to the database default. Dropping a stored procedure emits DROP PROCEDURE, which MaxDB does not accept. Generated CREATE TABLE statements should keep the precision whenever it is set, and procedure drops should use DROP DBPROC.

In the table DDL builder, each column gets its type name and then a length clause. A positive getMaxLength() wins. Otherwise the precision and scale are written together only when both getNumericLen() and getNumericScale() are positive. That second condition is the bug: a column with precision 10 and scale 0 loses its precision entirely, and the existing comment even records that as the intended behaviour. I am splitting the condition. Whenever getNumericLen() is positive I open the parenthesis with the precision, add ", scale" only if the scale is positive, and then close it. That gives "( 10 )" for scale 0 and keeps "( 10, 2 )" otherwise. When both are zero, nothing is written, as before. The max-length branch stays first, so character types are unaffected. I also update the comment so it describes the new rule.

Separately, the drop-statement builder returns "DROP PROCEDURE" plus the schema-qualified name when procInfo.isProcedure(). MaxDB calls its stored procedures DBPROCs, so I only swap the keyword and leave the Tools.addSchema quoting as it is. Tests should cover three column cases: precision 10 with scale 2, precision 10 with scale 0, and a positive max length alongside a numeric length, which should show only the max length. A further test should check that a procedure drop starts with "DROP DBPROC" followed by the quoted schema and name.